The content overlay's secondary button is supposed to show "Watch Now" for future-watch playback and "Restart" for live content only when the content can actually be played. With the app moving to the shared PlayabilityState model, this gating should keep working the same way and the overlay should keep building.

In the overlay fragment, the secondary button reads `isPlayable` as a property on the state from `vm.getFutureWatchPlayabilityState()` and on the state from `vm.getRestartPlayabilityState()`. For future-watch playback, a non-playable state hides the button with `View.INVISIBLE`. For the restart path, the button is hidden when the state is not playable or when `ENABLE_LIVE_RESTART_CTA` is off. Elsewhere the code now uses PlayabilityState from `modeladaptation.home.authstatus`, and the EPG extensions already call `isPlayable()` as a function on it. The fix is to call `isPlayable()` on both states here. I keep the negation and the OR with the feature flag exactly as they are.

The grid view holder switched to `lockedIconVisibility()`, but that answers "show a lock", not "can this play". So I don't copy that approach here. I still need to check that both view-model getters now return the new type. I also want tests for four cases: a non-playable future-watch state leaves the button invisible, a playable one shows Watch Now, and restart hides when the flag is off or the state is not playable.